The purchase-flow request code 498640 appears as a bare literal in several places: the store, the main activity's result routing and the store tests. If the store's value ever changes, the routing and tests silently drift out of sync. All of them should rely on one shared definition.

IABStore already defines REQUEST_PURCHASE_ID as 498640, but it is private. So MainActivity's onActivityResult compares requestCode against the literal 498640 to decide whether to hand the result to IABStore.activityResult. IABStoreTest asserts on the same literal and feeds it to callOnActivityResult. Nothing ties these copies together, so changing the store's constant would break purchase result delivery, and the tests would not point at the cause. I make the constant public and refer to it from the activity and the tests. I prefer this to a separate shared constants holder because the store owns the request, and the value itself does not change.

In the test, both the check on getLastIntentSenderRequest().requestCode and the simulated results should use IABStore.REQUEST_PURCHASE_ID. That covers the RESULT_OK path and the RESULT_CANCELED path. The test then pins down that the store launches with its own code, and that results sent with that code reach it. While in these files, I also swap raw SDK numbers and a zero colour for their named platform constants. Behaviour stays the same.